The rules screen misbehaves whenever the server's reply is not the expected rules JSON. An HTML error page from rules.php, or an object missing a key, throws inside the response handler instead of showing the usual "Error loading rules" toast. There is a second problem. If the user picks a rules category chip before the response arrives, the text area shows the BR rules rather than the selected chip's rules. Any bad reply should be handled like a failed request, and the visible text should always match the chip that is checked.

Right now onResponse in _rules_request_listener hands the body straight to Gson as a HashMap<String, Object>. It then calls Map.get(...).toString() for CS2, LW, CS, Free, BR, LD and AOne through ASix. If the body is not a JSON object, as with an HTML "Server error" page, Gson throws. If a key is missing, get returns null and toString throws. Either way the exception escapes the listener and the error path never runs. The handler also writes BR into Rules unconditionally. It relies on cr1 being checked without firing its listener. That holds only if the user has not touched the chip group before the response lands.

I'll wrap the whole body in a try/catch. In the catch I pass the failure to the listener's own onErrorResponse with _param1 and the exception text. That way a malformed reply follows exactly the same path as a network failure, and I avoid copying the toast logic here. A catch around the Gson call alone isn't enough, because the null-key case fails later. Catching Exception broadly covers both. For the chip issue, once all the strings are stored I read rcg.getCheckedChipId(), call clearCheck, then check that id again. This makes the checked chip's listener run against the new text, so whatever chip is selected decides what Rules shows, BR included. I should probably confirm every chip listener really sets Rules from its stored string. I should also check what happens if nothing is checked: getCheckedChipId would likely return -1, and check(-1) should be harmless, but that needs a look.

In the test class, an extra case puts "<html>Server error</html>" as the rules.php answer, opens the rules screen, and expects the "Error loading rules" toast. A test where a chip is checked before the reply arrives would also be worth adding, asserting that Rules shows that chip's text.